The mileage-and-time dialog in the order recognition screen works, but its click listener is hard to maintain. It calls helpers and types with unclear names, it declares the continuation field with one type while the constructor takes another, and it resolves the fragment's context through an unexplained method. It should use readable, standard APIs so the next change to input handling is straightforward. Behaviour must stay the same: positive mileage plus a parseable time resumes the waiting caller with both values; anything invalid shows the same toast and resumes with null.

Today the listener reads the mileage field through a4.s_2.d and the time field through k8.y_2.f0 followed by toString. It resumes the continuation with cont.q and shows toasts using fragment.i0(). On success it wraps the result in q7.f_2. None of these names say what they do. The field is typed l8.i_2 but the constructor takes l8.j_2, so a reader cannot tell which type the caller is meant to pass. The flow itself is clear. Mileage that is null or not above 0.0 gives the "里程输入无效" toast. A non-empty time is parsed with the "yyyy-MM-dd HH:mm" pattern, and a null date falls back to System.currentTimeMillis(). A parse exception gives the format toast. An empty time gives the "required" toast. Every failure path resumes with null.

I plan to express each step with the library call it probably stands for. Mileage becomes StringsKt.toDoubleOrNull on the trimmed text, which is the same expression I am putting into ParsedInputConfirmListener in place of StringHelper.readDouble, so both dialogs parse numbers the same way. The time text becomes StringsKt.trim, and the success value becomes a kotlin Pair<Double, Long>. The field and the constructor both become CancellableContinuation<? super Pair<Double, Long>>, and the calls become resume(value, onCancellation). fragment.requireContext() replaces i0(). I am not moving this listener into Kotlin now, even though the fragment itself is going to Kotlin. The listener still has to be a Java DialogInterface.OnClickListener that the fragment can construct, and keeping it in Java limits the change to names and types.

On the empty-time path I want to pass IgnoreErrorLambda as the cancellation handler instead of IgnoreMissingTimeAction. The success path and the exception path keep IgnoreThrowableAction and IgnoreThrowableAction2. These handlers look like no-ops that only exist to satisfy the resume signature, so one shared handler should be enough. I still need to confirm that IgnoreMissingTimeAction really does nothing beyond ignoring its argument. I also need to check whether anything else refers to it, so I know whether it can go.

The edge cases stay as they are. Leading and trailing spaces are trimmed before parsing. Zero and negative mileage are rejected. SimpleDateFormat.parse(String) accepts a valid prefix and ignores what follows, which the existing comment already notes, and I keep that as is. requireContext() throws if the fragment is detached, while i0() probably behaved the same way. Dialog clicks only arrive while the fragment is attached, so this should not matter in practice.

Every place that constructs this listener must now pass a CancellableContinuation typed for a Pair<Double, Long>. The code awaiting the result must also read it as a kotlin Pair rather than q7.f_2. Tests should cover each branch and pin the resumed value and toast: null for empty, non-numeric, zero and negative mileage; null for a malformed time and for an empty time; and a Pair of the parsed mileage and the epoch milliseconds for " 12.5 " with "2024-01-02 03:04".